Pressing back while a fragment has entries on its child back stack crashes. The code treats the top back stack entry as if it were a back listener, but it is not one. Back presses should go to the topmost child fragment when it can handle them, and should otherwise pop the child stack.

At present, when the child FragmentManager has back stack entries, the code takes getBackStackEntryAt(count - 1) and casts it to OnBackListener. That object is a FragmentManager.BackStackEntry, a record of a transaction, not a fragment. The cast therefore probably throws a ClassCastException on every back press that reaches this branch. What I actually want is the fragment currently on top. The most direct way to get it is to walk getFragments() and keep the last non-null entry, since that list may contain nulls.

The top child may not implement OnBackListener, and the list may even have no usable fragment. In either case I fall back to popBackStackImmediate(), just as when the listener declines the press. The existing comment says the press counts as consumed either way, and that part stays as it is. A test should push a child fragment with and without the listener and check that no crash occurs, that the listener gets the press, and that the stack pops otherwise.